Several hand-written Parcelable creators reach into other classes' companion `CREATOR` fields to rebuild nested objects such as `DocumentTypeScreen`, `CountryScreen`, `SplashScreen`, `CaptureScreen` and `PdfUploadScreen`. For classes declared with `@Parcelize`, that `CREATOR` is not something Kotlin code can refer to by name, so these references break or depend on behaviour we shouldn't rely on. The nested objects should be read back through the supported Parcelize API instead. Unparcelling must produce exactly the same objects as before, and the module must compile cleanly.

Right now the custom `createFromParcel` in `ApiDocumentRequestContent` reads a presence flag for the optional `documentTypeScreen`. It then reads a size followed by key/value pairs for each of the country, splash, capture and PDF-upload screen maps. Each value is rebuilt with `SomeType.CREATOR.createFromParcel(parcel)`. Those types are probably `@Parcelize` classes, and the Parcelize plugin generates their `CREATOR` only as a JVM static field. Kotlin source can't reliably reference it as a companion member, so these calls are fragile at best. The same pattern probably shows up in other hand-written creators, for example `ApiBrokerage` in the brokerage search response and `UiSlipAgreements.Agreement`. Those need the same treatment.

The fix is to swap each direct `CREATOR` access for `parcelableCreator<T>()` from `kotlinx.parcelize`, imported at the top of the file. It returns the generated creator for a reified Parcelize type. I'm not going to rewrite the whole class as `@Parcelize`. The manual read order, including the `hasValue` flag and the `LinkedHashMap` sizing, has to stay byte-compatible with the existing `writeToParcel`, and a minimal swap leaves the wire format alone. Only the lookup of the creator changes. The read order, the null-flag handling and the `!!` on map keys stay exactly as they are.

Some classes define their own `companion object CREATOR`, like `KbaContext`, or are IDL DTOs that expose `@JvmField CREATOR`. Those can keep their explicit creators. While touching them, the `readString()` results passed to non-null parameters should get `!!`. A test should round-trip an `ApiDocumentRequestContent` through a `Parcel` with a present and an absent `documentTypeScreen`, plus non-empty and empty maps, and assert equality and preserved key order.